The Hilt base for the Q&A dialog in community.post extends the generic dialog base as a raw type and takes its binding inflater as the unclear `functions.q_2`. Subclasses therefore lose the typed view binding. The base should be generic over its ViewBinding and accept Kotlin's standard three-argument function type, matching the other Hilt dialog bases.

Right now `HiltFragmentBase` extends `BaseViewBindingDialogFragment` without a type argument and implements `GeneratedComponentManager`. Its package-private constructor takes a `q_2` and passes it straight to super. Because the superclass is used raw, whatever binding type the dialog declares never reaches `WriteQnaDialog`, so subclasses probably end up casting. The sibling bases in signup2, calendar and recorder are getting the same treatment, so this one should follow: a type parameter `T extends ViewBinding` forwarded as `BaseViewBindingDialogFragment<T>`, and a constructor taking `kotlin.jvm.functions.Function3`.

The constructor's job stays the same: it only delegates to super. I'll keep `Function3` raw here, as in the siblings, so callers keep compiling. `WriteQnaDialog` now needs to supply its binding type when it extends this base, and that still needs a look. A compile of the module is the main check. Injection still goes through the cast to `WriteQnaDialog`, so a smoke test that opens the dialog and inflates its binding would confirm injection still runs.